The WeChat withdraw confirmation dialog shows the amount with one decimal, so 12.34 appears as "12.3" and 50 appears as "50.0". A money amount should show two decimals, in the device locale, so users see the exact sum before confirming the withdrawal.

Right now onViewCreated in CustomerWechatWithdrawDialogFragment fills R.id.value by formatting amount with "%.1f" and Locale.getDefault(). That drops the cents digit: 12.34 shows as "12.3", and a round 50 shows as "50.0". For a withdrawal confirmation the user has to see the exact amount, so the precision has to change to two decimals. I only need to change the format string to "%.2f" and keep the locale-aware String.format. The comment above it should also be updated to give the new examples, 12.34 showing "12.34" and 5.0 showing "5.00". Rounding still applies to any third decimal, but amounts are probably whole cents anyway.

CashTest waits for the dialog text "50.0" after the WeChat response. It has to wait for "50.00" instead, which pins the two-decimal output. The nickname line and the confirm flow stay as they are.